The image-loading setup in UserRateItemView, like the adapters and the application class, builds DisplayImageOptions through terse calls such as b, c and d that say nothing about what they configure. The project should use the image loader's descriptive API so these options are readable and maintainable.

Right now UserRateItemView builds one shared DisplayImageOptions for every header image. It sets album_default three times through b, c and d, then calls b(true) and d(true), and finishes with a RoundedBitmapDisplayer(360) that rounds the avatar. Nobody reading this can tell which call sets the loading placeholder, which one sets the empty-URI placeholder, or which flag turns on caching. The other adapters, ImageOptions and the application's initImageLoader are moving to the com.nostra13.universalimageloader packages, so this view has to move with them or it will stop compiling.

I'm mapping the calls one for one. b, c and d with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) becomes cacheInMemory and d(true) becomes cacheOnDisk. The displayer and build stay as they are. This matches the mapping used in OrderAdapter and BaseListAdapter, so the visual result should stay the same. This file's imports probably need the same package update, and that still needs a look. A check should confirm the avatar still shows album_default while loading and on failure, and still renders rounded.